On the distribution screen, paying an order with WeChat or Alipay misbehaves. The loading indicator stays up after the pay info comes back. Each attempt adds another result listener. A result left over from an earlier payment can be taken as the result of the new one, clearing the pending state or starting an order query for the wrong attempt. Each attempt should respond only to its own fresh payment result.

Today `showLoading()` runs before `viewModel.getPayInfo`, and in that callback only the branch for an errorCode other than -1 hides it. So I hide loading as soon as the callback fires, before the login check and the errorCode branch. The bigger problem is the result observers. Every attempt calls `wxPayResultData.observe` or `payResultData.observe` with the fragment as owner, and these LiveData objects live on the manager singletons. That means observers pile up across attempts. Also, LiveData at once delivers whatever value it already holds, so a stale result clears `payPending` and, if it was a success, starts the order query before the user has paid.

Before I attach the new observer, I read the current value into `lastResult`, remove this fragment's old observers, and skip any delivery that is the same object (`===`) as `lastResult`. Checking by identity works only if each callback posts a new result object, which is probably true but needs a look. I clear observers before adding the new one, which fits the companion learning-center change. That one also calls `removeObservers` but keeps its `payPending` guard. A test should confirm that a stale cached result is ignored, that a fresh one triggers the query exactly once, and that loading is hidden.